HashTag.createDefault() refers to a redirect field named quickRedirect when it checks for and dispatches to a patch. Every other method uses the class's changeQuickRedirect field. As it stands, a patch registered for this method is probably never picked up, or the code does not compile. It should use the same field as the rest of the class.

createDefault() starts with the usual PatchProxy guard. It calls isSupport with method id 684 and, if that succeeds, returns accessDispatch's result cast to HashTag. Both calls pass quickRedirect as the redirect object. The rest of the class probably stores this object in a field named changeQuickRedirect. Whatever quickRedirect resolves to, it is not the object the patch system sets, so this one method's hook either fails to build or quietly ignores the installed redirect. The fix is to pass changeQuickRedirect in both calls and keep the argument arrays, the false flag, id 684 and the HashTag class as they are.

I am not adding a separate quickRedirect field, because that would split the redirect state in two. I still need to check whether quickRedirect is declared anywhere else, and whether other methods in this file use it too. A test should set changeQuickRedirect to support id 684 and confirm that createDefault returns the dispatched value. With it left null, the test should confirm that the default HashTag, with its icon from ImageModel.defaultObject(), is built as before.